Several shared fields have names that describe something other than what they do. One, described as "true while the computer makes its move", is named for cursor visibility. Another marks the quit confirmation but is named for help, and others misname a font tint and a menu. Give each a name that says what it really tracks, so tests and game logic read correctly and are not misread.

GameSession.cursorVisible is set true when the computer starts its move. It is cleared when the move ends, when a move is abandoned because moveId changes, and in prepare and reset. Its doc comment says exactly that, but the name suggests a drawing concern. BlokusGameScreen.showingHelp gates drawQuitConfirm and the quit-confirm key handling, so it really means the quit panel is up. fontGrayImages is the tint used for color 10027161, and soundMenuActive is what makes drawPlayerList run. I am renaming these to computerMoving, quitConfirmShown, fontPurpleImages and scoresMenuActive. With the new name the comment on computerMoving becomes redundant. The rename changes no behaviour.

Since the fields are public statics and public fields, every reader has to move with them. That includes BoardView, GameSession.held, loadFonts and the tests. ComputerPauseQuitTest waits on the flag to catch the computer mid-move and then asserts the flag is false after quitting. DemoTest, GameKeysTest and QuitTest need the same updates. Those tests already cover the behaviour, so they only need to compile and pass unchanged in meaning. A project-wide search for the old names should confirm that no reference is left, comments included.